After a user accepts or declines a lover request, the couple relationship stored for them locally is only discarded. Nothing reloads it, so the app keeps acting on stale or missing couple data until something else refreshes the user. Accepting or declining should bring the local user info up to date right away. The couple requests should also follow the shared request pattern used elsewhere.

Right now `dealLoverRequest` calls `requestCouple` with `is_accepted`. On success it sets `loverRequestState` to 0 or 1 and then calls `UserInfoCache.clear()`. Clearing only empties the cache and does not repopulate it. Anything that reads `VirtualUserModel.getUserInfo().couple_user_info`, such as the ring dialog's homepage check, probably sees old data until some other refetch happens. So I'll replace the clear with `VirtualUserModel.fetchValroVo()`, which should pull fresh user info, and drop the `UserInfoCache` import. The breakup callback gets the same treatment, and its event post goes through `EventBus.getDefault()`.

I'm also moving `getCoupleHomeInfo` and `dealLoverRequest` from `request` to `requestWithResult`, keeping the same lambda, success and error arguments. I still need to check that `requestWithResult` in `BaseViewModel` accepts that shape and unwraps results the way `request` did.

Edge case: the refetch runs after `loverRequestState` has already changed. Observers may briefly see the new state before the couple info arrives. A test should check that both accept and decline trigger the refetch and set state to 0 and 1 respectively.